Exchanging an SSO client token for an Octopus session handles server errors in its own way, not the way the other repository calls do. It keeps its own mapping from gRPC status codes to failure results and writes to the Android log directly. If the shared error handling changes, this sign-in path can drift from it, and the direct Android logging makes the repository harder to test on a plain JVM. The token exchange should report failures exactly as other user calls do. Its success and invalid-argument behaviour must stay the same.

Today `exchangeClientToken` wraps its whole body in a try/catch. Inside the try, it calls `userService.getClientJwt` with the provided token. On success it maps the profile to an entity, upserts it through `profileDao`, builds the domain profile from that stored entity, and saves the user. It then returns a `ConnectionResult` built from `getConnectionState`. On failure it returns `InvalidArguments` with the mapped error list. The catch block logs with `android.util.Log` under the "OctopusRepository" tag and rethrows anything that is not a `StatusException`. It then maps status codes: UNAVAILABLE to `NoNetwork`, NOT_FOUND to `ContentUnavailable`, UNAUTHENTICATED and PERMISSION_DENIED to their failures with an empty description turned into null, and everything else to `StatusError` carrying the code value, description and exception.

This mapping is a hand-written copy of error handling the project already offers as `call` in the data utils package. Keeping a private copy means that any change to the shared policy, such as a new status code or a change in logging, quietly skips this one sign-in path. It also keeps `android.util.Log`, `io.grpc.Status` and `io.grpc.StatusException` imported into a repository that should not need to know about transport details.

One option is to pull the catch block out into a private function in this class, but that only moves the copy. Using `call(userMapper) { ... }` removes it. From the way the rest of the code uses mappers, the helper probably runs the block with the mapper as its receiver. That lets `success.toData()` and `it.toDomain()` resolve without the explicit `with(userMapper)` wrappers. `profileMapper` is a different mapper, so its `with` blocks stay. The body becomes an expression whose if/else value is the result, which replaces the early `return` statements.

I still need to check a few things in the helper. It should map each status code to the same `OctopusResult.Failure` variants as the code I am removing, including turning an empty description into null. Where it behaves differently, this path will follow the shared behaviour on purpose, and I should confirm that is acceptable. The current code rethrows any non-status exception, `CancellationException` included. I need to confirm the helper also lets cancellation pass through and does not turn it into a failure result. I also need to check whether the helper logs, because this path will stop logging on its own. Once the imports are gone, the compiler will catch any other use of `Log`, `Status` or `StatusException` in the file.

Tests should use a fake `UserService` and cover the following:
- Each status code (UNAVAILABLE, NOT_FOUND, UNAUTHENTICATED, PERMISSION_DENIED, and some other code) produces the expected failure, with descriptions passed through or nulled.
- A successful response upserts the profile before the user is saved and returns the connection state built from the stored profile.
- A failed response yields `InvalidArguments` with the mapped errors.
- A non-status exception and a cancellation still propagate, if the helper works that way.